In the three-lane tester, Time Data Streaming Mode started right after the ADC test can plot leftover time data from the ADC run as the start of its voltage trace. The streamed voltage signal should begin with the sine's own first sample, so the plot and the sine fits reflect only the streaming run. The test should check this.

The test fires the ADC time data test, cancels its dialog, then turns on streaming at the default 547.93 Hz and only confirms that a "2 Voltage" signal with 1000 points shows up. It never checks what that signal holds. Time data from the earlier ADC run is probably still sitting in the device buffer, so the first samples read into the stream can belong to the ADC test instead of the sine. The fix belongs in the streaming closure: right after initMeasurement, if device.hasData() is true, call clearData() before the status, sweep and stream-enable commands go out. Doing it there means every stream starts clean, not only the one the test happens to run.

For the test, I assert that the first y value of the voltage signal equals 0 within 1e-9. That is what a sine stream's first sample should be, and leftover ADC data probably would not hit zero that exactly. The impedance checks on the sine fits stay as they are.